Stamp types are passed around as bare numbers 1 to 4 (album, video, post writing, recommendation). The main screen, the write screen, the player, the stamp list screen and the stamp dialog each hard-code these numbers. The meaning of each number should be readable where it is used, and one shared definition should keep the screens in agreement.

Today MainActivity shows the recommendation stamp dialog by calling StampDialog.newInstance with a literal 4. WriteActivity passes 3, and PlayerFragment passes 2. MyStampActivity puts 1 to 4 into each tab's "type" bundle, and StampDialog branches on type == 1 through 4 to pick the image and the title text. Nothing ties these numbers together except comments. Swapping a tab or a dialog type would silently show the wrong stamp. I want named constants on the Stamp data class, which already sits beside StampAlert in data.user, so every caller and the dialog refer to one definition.

The values must stay exactly 1 to 4. The list fragment probably sends the type on to the server, and the tab order comment still relies on it. So this is a pure rename with no change in behaviour. An enum would be cleaner, but it would break the int bundle and newInstance signatures, so int constants are the smaller step. A test should pin each constant's value and check that StampDialog picks the right drawable for each type.